The ship-order request builder in ExpenseApi, like the response parser and URL interceptor, uses terse or misleading local names (`r`, `wanResponse`, `t`, `build`), which makes the code harder to read. Rename these locals to say what they hold, with no change in behaviour.

The method that builds the Order_sendDSOrder call keeps its RxHttp builder in a local named `r`. It always adds mallOrderId, adds sendCompanyId only when it is non-null, and adds expressNo only when it is non-null and non-empty, then returns asResponse(String::class.java). The one-letter name says nothing, and nearby code has the same problem: the parser names its parsed body `wanResponse`, which hints at an unrelated API, and names the payload `t`. The interceptor calls its rebuilt request `build`, which reads like a verb. I'm renaming them to `request`, `serverResponse`, `data` and `newRequest`.

This is a rename only. I'm not touching conditions, parameter names or call order. The `return@let` that skips an empty expressNo stays as it is. I don't expect any other code to change because of this. A test should pin down current behaviour: no sendCompanyId when it is null, and no expressNo when it is null or empty.